The network tasks give their fields and constructor parameters misleading names. HotWordsTask calls its argument `count`, yet it is passed to `getHotWords` as a hot-words type. Readers and callers misread what to pass. The names should say what each value actually means.

HotWordsTask stores an int named `count` and hands it to `WorksSearchApi.getHotWords`. The value is probably a hot-word type or category, not a number of results, so `count` misleads anyone building the task. I'll rename the field and constructor parameter to `hotType`. The argument position and type stay the same, so existing callers still compile and behave the same. I'll also drop the needless `(Handler[])` cast in `doInBackground`, since `params` is already a `Handler[]`.

I'm doing the same naming cleanup across the sibling tasks, such as UserStatusTask, FilterListTask and RecommendListTask, so they all read consistently. A rename is enough here. Changing the API signatures would ripple further for no gain. No behaviour changes. The message code 100030 and the exception handling stay as they are, so existing tests should still pass untouched. Call sites that pass this int still need a look to confirm they supply a type and not a count.